When a news notification is opened without a working connection, the article screen fails to fetch the post and gives the user no feedback. It probably tries to render whatever came back, as if the download had succeeded. The screen should show no article and tell the user "No internet connection", so a failed fetch is clearly reported. A test should cover this path.

NotificationNewsViewActivity starts NotificationDownloadService and gets the result through a ResultReceiver. Its onReceiveResult ignores resultCode and always passes Title, Description and PubDate from resultData to entryView.setHtml. When the download fails, those values are probably missing or null, so the view is still filled, with nothing useful in it, and the user is told nothing. I will treat a nonzero resultCode as failure. In that case I show a long Toast reading "No internet connection" and return before touching entryView. I still need to check that the service really sends 0 on success and something else on failure. Checking resultData for null keys is another option, but the result code is the intended signal and covers partial bundles too.

The test stops the stub server and opens the activity with a "Title" extra of "101" through news.openPost. It then asserts two things: the EntryView's shadow has no loadDataWithBaseURL call, so null, and ShadowToast's latest text is exactly "No internet connection". That pins both halves: nothing renders, and the message is shown.